The uninstaller's window classes have opaque names like d6, d3 and d4. Readers cannot tell from a type what it is: the titled text page, the main panel, the button bar. I want these given descriptive names so the page and window code reads clearly. Behaviour must stay the same.

The pager class d1 holds two text pages, the intro and the closing "done" page, as fields of type d6. It builds them from strings looked up through z.a, and it returns them from c() and b(). d6 is documented as a page of text under a title with a list, but its name says none of that. The same problem runs through the window. dz holds a d3, which is the main panel. d3 holds a d4, which is the button bar, and d4's next button is passed into d1. I am renaming d6 to TextPage, d3 to MainPanel and d4 to ButtonBar. This is a pure rename: constructors, fields and logic stay the same.

In d1 only the field types and the return types of c() and b() need to change. I am leaving d1, d5, dz and the method names alone for now to keep the rename small. Every other caller of c() and b(), and anything that constructs d6, still needs a look. The compiler should catch any stale reference. There is nothing new to test beyond the build passing and the pages showing as before.